SequenceScreen carries several local variables that are declared and assigned but never read. These are a language-name array and a "please wait" message array in the initialisation path and the constructor, a constant `selected` in the step handler, `n3` in the world/level limit logic, `arrowW2` in the arrow drawing code, and a `now` timestamp in the key-repeat handling. They trigger unused-variable warnings and make readers hunt for meaning that isn't there. The file should be cleaned up so only live state remains, with no change at all in behaviour, drawing or input handling.

I am going through SequenceScreen to see which locals actually feed into anything. In the static setup, `charsFull` and `charsPlain` are assigned to fields and used later. The `languageNames` array of "EN", "FR", "IT", "DE", "ES" sits next to them and is never referenced again in that block. The constructor is similar. It builds a `loadingMessages` array of translated "Please Wait" strings and then only sets `initialized` to false and stores `instance`. Neither array escapes its scope, so both are dead allocations.

The other cases are scalar. In the case 19 branch for stepType 2, `selected` is a final int fixed at 0, and the next line calls `runCommand` with `seqData[8]` and `seqData[9]` directly, so `selected` plays no part. In the base == 3 world-limit branch, `n3` is declared as 0 and the logic that follows compares `stepValues[base]` against `LevelScreen.maxWorld + 1` without touching it. In the arrow drawing path, `arrowW2` is 0 and unused, while `arrowH2` is used to compute `startY`. In key handling, `now` captures `System.currentTimeMillis()` but only `lastKey` is updated from that point.

I looked at whether any of these are worth keeping rather than removing. The language names and loading messages could look like a placeholder for localisation. However, they are locals, so nothing else could ever read them. I'd rather delete them than promote them to fields speculatively. `now` could hint that time-based key repeat was intended, but repeat here is driven by the `repeatTimer` counter set to 10. Reviving a timestamp would be a behaviour change, not cleanup. So the minimal fix is deletion.

There are edge cases I want to rule out. `System.currentTimeMillis()` has no side effect that matters, so dropping the call is fine. Array allocation has no observable effect beyond garbage. Some nearby locals look just as pointless: `startX` and `arrowY2` next to `arrowW2`, and the bare `textWidth` call whose result is discarded. I'll leave those alone for now. The `textWidth` call is an expression statement I haven't traced fully. `startX` and `arrowY2` probably need their own check further down the method before I touch them, and I want this pass to stay narrowly on the variables I've confirmed dead.

This fits a broader tidy-up. LevelScreen has the same pattern of unused `zero1`, `zero2`, `sameGraphics` and `scoreW` locals, and JewelQuestCanvas has redundant casts such as `(long)delay`, `(Object)midlet` and the `(short)` casts in the byte decoding. Those are handled alongside but are independent. For this file, nothing outside it references these locals, so no callers need updating.

No new test is needed for dead-code removal itself. What I want pinned down is that behaviour is identical. The case 19 path should still invoke `runCommand` with the step-0 type and short. With stepValues[3] at maxWorld + 1, the level limit should still be maxLevelReached + 1, with level 0 pulled down when it exceeds that limit. The selection arrow should be drawn at the same `startY`. Name entry should still set `repeatTimer` to 10 and record `lastKey` before `applyCharKey`. A compile with unused-variable warnings enabled should show none of these six left.